When the title bar is made immersive, its content is pushed down by the status bar height, but the bar itself stays the same height. Content gets squeezed or clipped whenever the bar has a fixed height. The bar should grow by the status bar height instead, so its visible content area keeps its size.

Right now setImmersive looks up the system "status_bar_height" dimen. If immersive is on and the dimen exists, it uses that as the top padding; otherwise it uses 0. It then calls setPadding with that top value and nothing else. When the layout gives TitleBar a fixed height, the bigger top padding comes out of the height that is already there, so the content area shrinks. With wrap_content, measurement already accounts for the padding, which is why only fixed heights go wrong.

The fix is to change a positive LayoutParams height by the difference between the new top and the current getPaddingTop(). Using that delta, rather than adding the status bar height outright, keeps repeated calls stable. Calling setImmersive(true) twice adds nothing the second time, and setImmersive(false) gives the height back. I skip null params and non-positive heights, because match_parent and wrap_content are negative sentinels that must stay untouched. I also only change the params field and rely on the following setPadding to request layout.

A test should check two things. With a fixed height, toggling immersive on and off returns to the original height. Calling it twice in a row does not change the height a second time.